The collection value dialog still reads and writes its remembered "filter by site" switch state through getter/setter method calls on the preferences object. Those accessors now exist only as a Kotlin property, so the dialog no longer compiles. It needs to build again, and it must keep remembering the last accepted switch choice exactly as it does today.

Today CollectionValueDialog seeds filterSite.isChecked from prefs.getOpenDocsFilterInitialValue() and then calls updateCustDescription(), because setting isChecked in code does not fire the click listener. It saves the state with prefs.setOpenDocsFilterInitialValue(...) only after the DialogFinishedListener returns true, and right before dismiss(). The preferences API has moved to a property, openDocsFilterInitialValue, so both call sites have to follow. This fits a wider cleanup that also touches the other dialogs: observers are registered as vm.loading.observe(...), ControlledTextWatcher takes afterChange, and values come from vm.getValues().

I'll swap in a plain property read and a property assignment. I won't add a local wrapper, because it would only hide the rename. The ordering stays as it is: load, then refresh the subtitle, and persist only on acceptance. The preferences class probably needs a quick look to confirm the property's type and that it is mutable. A test should pin down that a rejected finish leaves the stored value unchanged, and that reopening the dialog restores the last accepted state.